BottomNavManager loads its module routes through a class with an unreadable name, `qvvbk4$kdibxjw9`. That makes `initModules` hard to follow and the route registry hard to find. The routes should come from a clearly named class, and the loading behaviour should stay the same.

Right now `initModules` creates a `qvvbk4$kdibxjw9` from `com.alipay.sdk.m.m` and calls `loadInto(ModuleInterface.moduleMap)` on it before it calls `scale` and builds the `modules` list. The name says nothing about what the class does. The `$` probably means it is a nested class of `qvvbk4`, which makes it even harder to search for. I want to rename that class to `ModuleRoutes` in the same package and keep its `loadInto` contract unchanged. That way this call site only needs a new import and constructor name. Wrapping the old class or adding an alias would leave the bad name in the codebase, so a straight rename is the cleaner choice.

The class itself has to move. It probably becomes a top-level class, which is a change outside this file. Other places that import or reflect on the old name still need a look, including any generated route tables or keep rules. A test should confirm that after `initModules` runs, `ModuleInterface.moduleMap` holds the same entries it held before.